Some boolean checks in ShareListItem are written in a roundabout way: they compare against true or false directly. The flagged spots should use plain boolean forms instead, so they read clearly and match the cleanup in the payment classes. Sharing behaviour must not change.

In ShareListItem the share path checks `isAppExist == true` before it branches. Facebook goes to `mDorrara.feedDialog` and other apps get an ACTION_SEND intent. The intent is only tied to a package when `packageName.equals("") == false`. Both comparisons are redundant. They work, but they read awkwardly and lint tools flag them. The same pattern is being cleaned up in PaymentOption (`dataExist == false` and a ternary that yields true/false). I'll write them as `if (isAppExist)` and `if (!packageName.equals(""))`.

I'm keeping `equals("")` rather than switching to `isEmpty()` or TextUtils. That way the edit stays a pure readability change and the null behaviour stays exactly as it is: a null `packageName` would already throw at the Facebook comparison. Because the meaning doesn't change, a test only needs to confirm that the Facebook path still calls feedDialog, that a non-empty package gets set on the intent, and that an empty package leaves it unset.